In the housie ad banner view holder, the share button bound to btn_share_wp is held in a field called shareButton2. That name says nothing about what the button does, and it is easy to confuse with the separate shareButton field that is configured right next to it. The field should get a name that matches its WhatsApp share role and sits well beside contactWhatsAppButton. Nothing should change for users: visibility, text, font, icon and tint must behave exactly as they do today. The aim is to make the binding code easier to read and to keep correct.

The holder declares contactWhatsAppButton and shareButton2 together as public MaterialButton fields. In the view-setup code, shareButton2 is looked up from R.id.btn_share_wp and given the holder as its click listener. In the bind block that runs when item.HL is non-empty, it is made visible, given the translated "SHARE" text and the app font. Its icon then depends on a check: if contactWhatsAppButton is visible or shareType is empty, it gets the grey ic_forward icon with SRC_IN tint. Otherwise it gets the white ic_wp icon with MULTIPLY tint. When HL is empty it is set to GONE. In the same block a different field, shareButton, gets the same translated text and font, so a reader sees shareButton and shareButton2 side by side and has to go back to the layout id to tell them apart.

The cause is naming only. The "2" suffix hides the link to btn_share_wp and to its WhatsApp icon path. I want to rename the field to shareWhatsAppButton, which pairs with contactWhatsAppButton and with the _wp suffix of both layout ids. I am deliberately not touching shareButton, the grey-versus-WhatsApp icon condition, or the ordering comment that says this block must stay after the contact button setup. Those behave correctly, and mixing changes into them would blur a rename. I also leave the click handling alone: the listener is still the holder itself. Since the same view is still found by the same id, whatever onClick does for it should keep working without edits, though I want to confirm that onClick does not compare against the field by name.

The field is public, so the edge case is outside references. The compiler will catch any other class that reaches into holder.shareButton2. I expect there are none, but I should search the project to be sure, including any reflection or string-based lookup, which the compiler would not catch. Inside this file I must update every use: the declaration, the findViewById assignment, the listener line, and every call in the HL branch, including both icon branches and the GONE branch. If I miss one, the build fails outright, so there is no silent half-renamed state.

Nothing else should need to change. The layout id btn_share_wp stays the same, and so do the translation key "SHARE", the drawables and the color resources.

For testing, the behaviour to pin down is the existing one. With a non-empty HL, the button bound to btn_share_wp is visible with the translated text. It shows ic_forward with grey tint when the contact button is visible or shareType is empty, and ic_wp with white tint otherwise. With an empty HL, it is GONE. A view-holder binding test covering these three cases before and after the rename would show that only the identifier moved.